In the rewarded video events manager, two local variable names are misleading. The snapshot list taken from mLocalEvents carries the "m" prefix, which in this class marks member fields, so it reads like shared state even though it lives only inside one send. The parsed JSON object is called just "obj". Rename both so readers can tell locals from fields. Behaviour must stay exactly the same, including how failed batches are re-saved.

When event id 2 or 10 arrives, the code parses eventData.getAdditionalData() into a JSONObject named obj and reads "placement" from it. During a send, it copies mLocalEvents into a list named mTempLocalEvents, clears mLocalEvents, and combines the copy with the events from mDbStorage.loadEvents("RV"). On failure, the callback re-saves only that copy with mDbStorage.saveEvents(..., "RV"). The snapshot name mTempLocalEvents is a problem because the "m" prefix is what this class uses for fields like mLocalEvents, mDbStorage and mEventsSendInProgress. Someone reading the failure callback could think it touches shared state that other calls can change, when it is really the local batch the surrounding comment describes. I will rename it tempLocalEvents, which fits the existing tempDBEvents and tempCombinedEvents, and rename obj to additionalData after the getter it comes from.

I am not restructuring anything, for example turning the snapshot into a field or changing how the callback captures it. Capturing a local per send is what keeps a failed send from re-saving events logged while it runs. The rename has to reach every use: the declaration, the copy into tempCombinedEvents, and the saveEvents call inside the callback, which will not compile if the old name is left there. Behaviour does not change, so no new test is needed. Existing tests that fail a send and check that exactly the snapshot is re-saved should still pass.